Code that reads particle emitters out of an effect's emitter collection wraps every access in an explicit cast to ParticleEmitter, as if the collection held untyped objects. That noise should go: emitters should be read directly as ParticleEmitter, with unchanged behaviour, so the setup code is easier to read and maintain.

Right now the BubblifierEnemy constructor creates its animation through the repository and then widens the first emitter's xOffsetValue range to -0.75 through 0.75. It does this with a cast, ((ParticleEmitter) this.animation.emitters.get(0)). The same cast appears in Bubblifier for ventEffect and in ResettableEmitter's reset loop. The casts only make sense if emitters is a raw or Object-typed collection. With the collection typed as ParticleEmitter they are redundant, and they hide the field access in parentheses. How emitters is declared still needs a look, to be sure get returns ParticleEmitter.

The fix is to drop each cast and call get(0) directly. I'm not keeping a local variable here. The ResettableEmitter loop already uses one, but in this constructor the emitter is touched only twice. Behaviour stays the same: the same emitter index and the same offset values. If get could ever return another type, the build would fail at compile time rather than at run time. Other uses of the cast probably exist elsewhere, so I'll search for them. No new test is needed beyond a clean compile and checking that the emitter offsets stay at ±0.75.